Running a script through the scripting context of a function whose own source is a plain expression (for example "x+1") should work. A call such as evaluating the function on 2 from JavaScript in that context should give 3. Today it does not, because an expression source leaves that context with no scope to run in.

In AbstractScript, getScope calls ensureCompiled and then returns the scope field. An expression source compiles no script, so for a function whose source is "x+1" the scope is probably never built and stays null. Running a second script such as execute2 with a javascript source in that context then has nothing to evaluate against. One fix would be to make expression sources go through the full compile path so they build a scope as a side effect. That does more work than is needed and mixes two kinds of source. I would rather have getScope make the scope lazily when it is still null after ensureCompiled. It enters a Context, wraps createScope in a ScopeDelegate, and always exits the Context in a finally block. A scope that already exists is left as is.

The test makes a one-variable function in the fixture and gives it an expression source. It then runs a javascript source in the function's own context that calls the function by its uid with argument 2, and checks the result is 3.0. That pins down both parts: the scope must exist, and from inside that context the function's uid must resolve to the function itself.